Several ad-state flags in the ad-loading code have names that say the opposite of, or something other than, what they track. `isFallbackLoading` is really set once the fallback ad has been shown or given up. `isIronSrcLoading` really means IronSource init finished. `isAdsInitialized` really means init has been started. The "present now" flags really mean no load is in flight. This misleads anyone reading or changing the ad flow. Each flag should be renamed to match its meaning, with no change in behaviour.

In the timeout polling here, `isFallbackLoading` does not mean a fallback load is under way. It is set to true in two places. One is the give-up path, where `fallbackFailed` is set or the waiting time passes the `loading_ad_waiting_time` preference (default 5). The other is the branch that shows the fallback interstitial. In both places the timeout task is removed at the same time. The task re-posts itself with a 1000 ms delay only while the flag is false. So the flag really marks "fallback handled", and I'm renaming it to `isFallbackHandled` and updating the comments next to it.

I could keep the old names and lean on comments. The other file already does that, and its comments contradict the names. For example, one comment says `isIronSrcLoading` turns true once init completes, and the `InitAdCallback` comment claims it signals a load in progress. Renaming is cheaper than having every reader learn the inversion. So in the application class I'm also renaming these flags:
- `isInterstitialPresentNow` becomes `isInterstitialLoadIdle`.
- `isInterstrialPresentNow` becomes `isIronSrcLoadIdle`.
- `isAdsInitialized` becomes `isIronSrcInitStarted`.
- `isIronSrcLoading` becomes `isIronSrcInitialized`, with the comment in `InitAdCallback` fixed to match.

Every assignment and check keeps its polarity. Because the fields are public, I still need to check the whole project for other readers so that no reference is left behind.

No logic changes, so tests should pin down the existing behaviour. The poll re-posts each second until the fallback is handled. Handling happens at most once. Both the show branch and the give-up branch stop the loop. IronSource init runs only once and later calls load directly.